Several Kotlin screens call `findViewById` and use the result right away, as if it can never be null: the cancel-account reasons view, login, billing settings and the restart-membership card. With the SDK or annotations the project now builds against, `findViewById` probably returns a nullable type, so these call sites no longer compile. The call sites should compile again and keep their current runtime behaviour. Layouts that contain the expected views must work exactly as before, and a missing view should still fail loudly at the point of use rather than being quietly skipped.

In the cancel-account reasons view, the toggle for the "other" reason clears `cancel_other_edittext` when hiding it, sets the visibility of `cancel_other_input_layout` and clears focus on the edit text. The text watcher clears the layout's error when `length in 0..250`. The success branch of the reasons subscription builds a `CancelReasonAdapter`, configures `cancel_reasons_list` and hides the `close_progress_bar` `HeartLoader`. Every one of these lookups dereferences the result of `findViewById` directly. That only compiles while the return type is a platform type. Now that it is most likely annotated as nullable, each member access on `T?` is an error.

One option is safe calls (`?.`). I don't want that, because it changes behaviour silently. For example, if the list were missing, the success path would skip setting the adapter while the loader would still be hidden, with no signal. Switching to `requireViewById` depends on a newer API level than the project may target, so that needs a check first. Caching the views in `lateinit` properties or binding objects would be a bigger refactor than this needs. The `!!` operator keeps the current contract: these views are expected to be in the inflated layout, and if one isn't, the code throws at the same place it would have thrown before, now with a Kotlin null-pointer exception. The restart-membership holder already uses `!!` on `stripe`, so this matches an existing pattern.

The edge cases stay as they are. The "null editable gives null length" path in the watcher still fails the range check, so the error remains set. The failure branch still leaves the loader visible and sets no adapter. The `ContextCompat.getDrawable(...)?.run` fallback for the divider stays as it is. In the login activity, the Facebook callbacks wrap their lookups in `try`/`catch (Throwable)`, so an assertion failure there is still logged the same way. An exception inside the subscription's success lambda is probably handled by the Rx library exactly as a null-pointer exception would have been before.

The same mechanical fix applies across the login activity, the billing settings fragment and the restart-membership view holder, and probably to other files that fail the same way. Call sites that pass the lookup straight into another API, such as `RxTextView.editorActions(findViewById(...))`, need a look to confirm whether that parameter accepts a nullable argument. I'll leave them unless the compiler complains.

The compile itself is the main check. Beyond that, a view-level test should inflate the reasons view, toggle "other" on and then off, and assert that the text is cleared and the input layout is `GONE`. It should also type more than the limit and then trim back, checking that the error clears. Finally, it should drive a successful reasons emission and assert that the list has an adapter and the loader is `GONE`.